The village message handler no longer matches the rest of the game code. The rank-refresh message fills the rank list from the text table, when the rank display should show the effect resource looked up by the boss mode. The battle-result path reads the current user id and the match-info field from places that have moved. Both paths need to compile and behave correctly again.

On message 10200 the handler writes owner.rankList.text from textTable.get(bossState.topNum, null) and then calls updateStateForRank. The rank list should instead hold an effect taken from the pak cache, so I set owner.rankList.effect from pakCache.getPakById using the same topNum key. That matches how other screens, such as the escort screen with getPakByName, now pull sprites from pakCache. The comment above still talks about the text table and probably needs a look. In the battle branch, the side-A check compares uId1 with game.userState.userId. The current player's id now lives on game.player, so I compare against that and keep the inversion logic as it is. The replay parameters are built through params.matchInfo, and the field that BattleSimulator.dispatchEvent consumes is params.info, so every assignment moves to that field.

A test should pin down three things. Message 10200 sets rankList.effect to the pak whose id is bossState.topNum. A result where side A is another user has its win flag inverted. The dispatched params carry data, isOwn and the report in info.